The history screen has six record tabs, and every one of them currently behaves like the first tab. All six record pages are built the same way, so none of them knows which category of lock event it is meant to list. The fingerprint, password, card, alarm and phone tabs need to show only their own records instead of repeating the first tab. The screen also needs a presenter ready for its history search when it starts up.

Right now initFragment builds six RecordFragment instances, and each one gets the same empty Bundle. The type is set on none of them. Whatever RecordFragment does with its type, every tab starts from the same default. The HistoryPresenter query methods pass a fixed type code: 0 for all, then 1 through 5 for fingerprint, password, card, alarm and phone. I want each tab to carry the matching index, so I call setType with 1 to 5 on tabs two through six. The first tab keeps the default, which probably means type 0.

I could have put the type into each tab's Bundle. But the tabs share one Bundle instance, so a value written there would be overwritten for all of them. Calling setType on each instance avoids that, and it fits how RecordFragment now also implements HistoryImple. I also have to create historyPresenter before HistorySearch() runs in the fragment's setup. I pass getContext(), which should be non-null at that point because the fragment is attached. I still need to check how RecordFragment maps each type to a query, and whether the type survives re-creation, since it isn't in the arguments. A test should confirm that each tab position lists only its own category and that HistorySearch() doesn't hit a null presenter.